The Dagger provider factories in our DI package check their @Provides results for null through an unclear helper imported from a Firebase installations package. They should use Dagger's own null-check instead, so the DI layer no longer depends on an unrelated library's internals.

Right now NetworkModule_ProvideMainOkHttpClientFactory builds its client through NetworkModule.INSTANCE.provideMainOkHttpClient with the connectivity interceptor, auth interceptor and rabbit logger. It then passes the result to a_2.p before returning it. The name a_2.p says nothing about what it does, and it ties this factory to the com.google.firebase.installations.remote package for a plain null guard. The same pattern repeats across the AppModule and NetworkModule factories: Gson, SharedPref, UserFactory, the API services, the repositories, the interceptors and the sign-in pieces. So I'm swapping every one for Preconditions.checkNotNullFromProvides, which is the call Dagger-generated factories use for this purpose.

The swap is an import plus one call per factory, and the returned value is passed back unchanged. Every factory in the package needs the same edit, and any remaining import of a_2 should be tracked down and removed. A test should pin down that each static provide method returns the module's object. A null from a module should fail with Dagger's "Cannot return null from a non-@Nullable @Provides method" error.